Two injector bindings need to move into this factory map: the composite art picker loader for the montage composer (slot 104 of the context-based switch), and the CCU gatekeepers object (slot 32 of the injector-based switch). The same slots in another factory map have to give them up. The goal is that both keep resolving after the move.

Another factory map currently owns these two ids. It builds CompositeArtPickerLoader from the context at case 104. It builds CCUGatekeepers from GkModule's gatekeeper store at case 32. I am moving both entries here, so each binding ends up owned by exactly one map. This file's switches key on the low seven bits of the id (i >> 0 & 0x7f). The slot numbers therefore have to match what the other map used, 104 and 32, or lookups would land on the wrong factory. I need to confirm neither slot is already taken in the matching switch here. A duplicate case label would not compile, and a wrong slot would silently misroute.

I write fully qualified class names at both new cases instead of adding imports. The context-based case calls the loader's constructor directly with c, as the other map did. The gatekeeper case passes GkModule.getGatekeeperStore(injector) as before. The old cases and the now-unused import come out of the other map. A test should resolve both ids through the injector and check that each one returns an instance of the expected class.